The device ID helpers rely on the SDK's own StringUtils from the common package just to check whether a string is empty. We want to drop that dependency from the device code and use the platform's standard empty-string check. The aim is fewer internal helpers to keep in sync, with no change to the fallback device ID behaviour.

DeviceIdUtils currently imports StringUtils from com.alipay.sdk.m.common for two checks. getCachedDeviceId returns the cached content only when the info is non-null and its content is non-empty. getDeviceId returns the stored ID unless it is null or empty, and otherwise falls back to the all-f placeholder. Android already ships TextUtils.isEmpty, which treats null and zero-length strings as empty. So I swap the import and both calls. In getDeviceId the explicit null check becomes redundant, but I leave it in to keep the change small.

The one edge case is behaviour. I still need to confirm that the common StringUtils.isEmpty does not also treat whitespace as empty. If it did, a whitespace-only ID would stop falling back to the placeholder. DeviceInfoCache in the same package gets the same swap. Other modules move their isBlank calls onto a different helper, so I don't extend TextUtils there. A test should check that null and "" both yield the placeholder and that a real ID passes through unchanged.